Board cells are encoded as bare negative integers: -1000 for the master square, -1010 for stone, and -1002, -1004, -1005 and -1006 for the four operators. Level definitions, the board builder and the hint-path walker all repeat these literals, so a level grid can't be read at a glance, and a typo silently becomes a number tile. I want these codes referred to by meaningful shared names across level data, board assembly and path search. The game's behaviour must stay exactly the same.

MontadorTabuleiro switches on the raw cell value. -1000 builds an empty element plus the master square and registers it as the table's master square, so a second -1000 replaces the first. -1010 makes an ElementoPedra. -1002, -1006, -1005 and -1004 map to sum, divisor, multiplier and minus. Any other value falls to the default and becomes a number element. PercorreArvore and each Fase grid repeat the same literals. Nothing but convention keeps the three places in agreement.

I'll put named int constants in Elementos, in the elementos package: MASTER, STONE, SUM, MINUS, MULTIPL and DIVISOR. They need to be compile-time constants because Java switch labels require them. An enum would read better, but the levels are int[][] grids that also hold plain digits, so I'd have to rework the grid format and the default "anything else is a number" branch. Constants keep the change a pure rename.

The values must stay exactly what they are today. Any drift would turn an operator cell into a number tile, or make stones enterable in the path search. The comments that cite -1000 should name MASTER instead, including the one about the last master square winning. Every other file that uses these codes has to switch too: PercorreArvore's symbol mapping, its move checks and operation tracking, and every Fase grid. Any further literals in the project still need a search.

A test should build a grid with each constant plus a plain number. It should check that each produces the right element class and that the master square gets set. It should also confirm the path walker still refuses MASTER and STONE cells and gives the same hints as before.